Several composables store the shared fill-max-width modifier in a local typed as the concrete FillElement class from the foundation layout package. That ties each call site to an internal element type. The locals should use the general modifier type, so callers depend only on the public modifier API.

In SubtitleComposables, the local fillMaxWidth takes its value from androidx.compose.foundation.layout.i_2.a, and its declared type is FillElement. This is the only reason the file imports androidx.compose.foundation.layout.FillElement. Nothing in the code around it needs the concrete class. The value is used only as a modifier, passed along with the companion and the text style. The same pattern appears in DownloadScreensKt, DeviceComposablesKt, the login lambdas, CatchupTopBarKt, FeedComposablesKt, PlayerControls, SheetKt and RecordingSpaceCardBody. So I am fixing it everywhere in one go rather than in this one file.

The fix is to declare the local as androidx.compose.ui.e_2, the modifier interface. Then I drop the FillElement import, which is no longer used. The other option would be to keep the concrete type and leave the import. That keeps the coupling I want to get rid of, so I am not taking it.

Runtime behaviour does not change, because the same object is assigned. The check is simply that every file still compiles without the FillElement import. A search should also confirm that no remaining FillElement usages are left behind.